In the news/circular add screen, tapping the date field, the attachment field or the submit button does nothing. The click handlers exist but are not tied to any view. Tapping the date field should open the calendar, the attachment field should offer attachment options, and submit should validate and send the form.

In this activity, onDateClick, onSubmitClick and onAttachmentClick each carry a bare @OnClick annotation. With no view id, the binder has nothing to attach the listener to. So the calendar from MyCalendar never opens, showAttachmentOptions is never reached, and validateForm never runs from the button. The same bare annotation appears across many activities in the project, so this is probably one sweep through all of them. The fix is to give each annotation its view id: R.id.tvSelectDate, R.id.btnSubmit and R.id.tvAttachment. Setting listeners by hand in onCreate would also work, but it would break the pattern the rest of the code uses.

I still need to check that these ids exist in this activity's layout and name the views I expect. tvSelectDate is already a field here, which is reassuring. A test should tap each view and check the matching result: the calendar opens, the attachment options or a permission check appears, and validation runs on submit.